The data-binding implementation classes identify variables and observable fields by bare integer IDs such as 2, 9, 18, 19 and 25, with 0 for field changes. Those numbers are only valid for one particular assignment of binding IDs. When variables are added or renamed, the numbers shift, and bindings can silently stop accepting their view model or stop rebinding. The bindings should always refer to the project's real binding IDs, so that setVariable, property notifications and field-change handling stay correct as the set of variables grows.

In this class, setVariable accepts the clientsLocatorViewModel only when variableId equals the literal 2. setClientsLocatorViewModel calls notifyPropertyChanged(2). The handlers for the isLoading ObservableBoolean and the toolbarHeader binding only mark dirty flags 0x1L and 0x2L when fieldId is 0. Those literals only work while the generated ID table happens to assign the same values. The comments in this class and its siblings ("2 is the variable id of…", "18 is the same id…") point to the same fragility. If the table is regenerated with a different order, setVariable returns false for the real ID, the view model never gets set, and the notifications go out under the wrong ID. I could adjust the numbers to match, but they would break again. The better fix is to import the project's BR class and use BR.clientsLocatorViewModel, with BR._all for whole-object changes. Then the compiler ties each check to the current table.

The dirty-flag bits, the casts and the else branch do not change. Only the constants they compare against change. The same swap is needed in every other *BindingImpl in the module, including the login, drawer header, task request, note attachment and task notes ones. Other files probably need it too, and they still need a look. The now-misleading numeric comments should get a look as well. A test should set each view model through setVariable with its BR ID and assert that it returns true. It should assert that an unrelated ID returns false. It should also check that toggling isLoading triggers a rebind.